The unlock-failed hint popup cannot be used. It depends on helper packages that the project does not provide, for null checks, coroutine launching, JSON parsing, key-value storage, layout ids and lifecycle-bound scopes. It also refers to binding views that probably do not match its layout. As a result the popup does not compile, and nothing on the chapter unlock card opens it.

The popup should build against the libraries the app already ships with. It should behave as its comments describe: its left button starts an email to support, its right button dismisses it, and it reacts to "Batch" events until it is destroyed.

Right now the popup's constructor uses Checks.requireParam to guard its argument. It reads a stored JSON string through KeyValueStore.of("") and JsonUtils.fromJson to find a configured support address, and falls back to the default when the object or a nested level is null. getImplLayoutId returns Layouts.dialog_unlock_faild_hint. onCreate wires btnContact, btnClose and tvHint, then subscribes to "Batch" events through CoroutineLaunchers.launchDefault on a LifecycleBoundScope tied to ON_DESTROY. None of those helper packages exists in the project, so the class fails to compile before any of that logic can run.

The fix is to call the real APIs directly rather than add a layer of wrapper classes with the same names. The app already depends on blankj utilcode, drake channel and kotlinx coroutines, and the click listener for this popup is getting the same treatment. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the Checks calls one for one. SPUtils.getInstance("") with getString replaces the store. GsonUtils.fromJson replaces the parser, but its arguments go in the other order, json first and class second, so I must not copy the old order across. The layout id becomes R.layout.dialog_unlock_faild_hint.

For the subscription, the old launchDefault call passed null for the context and start, with a trailing 3. I read that 3 as a mask meaning "use the defaults for both". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It runs on a ChannelScope(this, Lifecycle.Event.ON_DESTROY), so collection stops when the popup is destroyed. Its block is the HintEventSubscriber, which has to exist as a suspend lambda. It collects from the channel and forwards an event to the PopupEventHandler only when the tag is in the name array. The click listener likewise needs UserIdTask to resolve the user id through getUserDao for the mail footer. Both need a look to make sure their constructors accept the trailing null completion argument this code passes.

The binding names are the other compile problem. The generated binding for the layout probably exposes btnLeft, btnRight and tv2 rather than btnContact, btnClose and tvHint. I need to check the layout's ids before renaming. Mode 0 stays on the left button, which opens the email chooser. Mode 1 stays on the right button, which dismisses the popup. The text and LinkMovementMethod go on tv2.

Edge cases to keep as they are: the stored string may be missing, so fromJson may return null, and every nested level is still null-checked before the fallback address is chosen. userDao is only assigned after construction. getUserDao therefore still throws if the mail is built before the unlock card sets it. The unlock card now creates the popup with the item's Activity, sets hint.userDao from the adapter, and attaches it to the "?" view. That means the adapter and the reading screen must also carry a userDao.

A test should pin down several things. An empty or absent stored config yields the default support address. A stored config with an address yields that address. Clicking the left button builds a mailto intent to getEmail() with the footer. Clicking the right button dismisses the popup. A "Batch" event reaches the handler while the popup is alive, and an event under another tag does not. After ON_DESTROY, no further events are delivered.